Podcast series episode lists should stop building their label from per-episode season and episode numbers. They should also stop forcing their own display settings for section label, teaser date message, supporting content and media info. The label should depend only on the series type, and the teasers should use the standard display behaviour.

Today DefaultGetPodcastSeriesEpisodesComponentUseCase passes teaser.fields?.seasonId and teaser.fields?.episodeId into formatPodcastSeriesEpisodeLabelUseCase.execute next to adapter.podcastSeriesType. It also builds GridItemData.TeaserConfig with displaySectionLabel tied to the DATE series type, plus displayTeaserDateMessage, displaySupportingContent and displayMediaInfo all set to true. I want the label to come only from the series type and the teaser config to carry just the theme. So the label use case's signature probably loses its season and episode parameters, and TeaserConfig may lose those display fields. Both live in other files I still need to check, along with any other callers.

The nearby comments still mention the DATE override and "displaySectionLabel below". That reference goes stale once the flag is no longer set here, but I leave it unchanged. The branch that overrides the label with null for DATE series should keep working as before. Tests should confirm the label for each series type no longer depends on the seasonId or episodeId fields, including when fields is null. They should also confirm the produced TeaserConfig has the theme resolved from templateConfiguration.